In the keyboard, when I switch from the sticker view to the letter keys and then back to stickers, the footer that opens the app should still be at the end of the sticker list. It needs to survive the round trip, because it is how users get from the keyboard into the app.

The existing KeyBoardServiceTest flow already switches to the letter keys and types through onKey, ending with "hI" in the editor. It never checks what the sticker list looks like after the user returns. The footer with ll_startApp sits after the stickers in the adapter. Switching back with key code -4000 probably rebuilds or refills the sticker list through a path that leaves the footer out, or it restores the list with the wrong item count. I still need to trace how the service handles -4000 and what it does to the stickers adapter, and fix that path rather than patching the footer back in some other place.

I'll extend the existing test instead of adding a new one, because the bug only shows after this exact sequence. After -4000 the test should measure and lay out the stickers RecyclerView at 1080 by 600, so that view holders actually exist. It should then assert two things: the adapter reports 2 items, and the holder at position 1 contains ll_startApp. This fixes both the count and the footer's position.